The Robolectric test helper for this Android app only handles signing in and session setup. The new borrow, my-tab and activities tests need two more things from it. They need to tap a button the way a user does and see what the tap caused. They also need to read the message the app last flashed to the user. Without these, every test would write its own looper and dialog handling, and those copies would drift apart.

Right now Host builds a LoginInfo with an MD5 token and stores it through SharedPreferencesPaser, along with its other session setup. Calling performClick alone is not enough under Robolectric. ButterKnife's click binding re-enables clicks through a post on the main looper, so a second tap in the same test may be swallowed unless the looper is idled. My click helper therefore performs the click and then idles the main looper, so whatever the tap posted also runs.

The app's "toast" is not a real Toast. CommonUtils.showMyToast shows a MyToast, which is a Dialog, so ShadowToast probably won't see it. ShadowDialog.getLatestDialog isn't enough either, because an ordinary dialog could have been shown after the toast. So lastToast walks ShadowDialog.getShownDialogs from the newest entry back to the oldest and stops at the first MyToast. It returns the text of its R.id.mytoast_text view, or null if no MyToast was shown. Tests should assert exact message text through this helper, and should check that a second tap on a ButterKnife-bound button still takes effect.